The approval tests build throwaway recipient addresses from opaque prefixes such as "b25-", "b12-", "a3-" or "b7-" joined to System.nanoTime(). These codes say nothing about which flow or test a message belongs to. When a mail assertion fails, or someone reads the captured mailbox, it is hard to tell which test sent what. Each test's recipient addresses should carry a readable prefix naming the area it exercises, such as payment, budget, comment or weixin.

In the payment approval test I build three recipient addresses: "b25-" for the controller approval, "b25-paid-" for the paid step with its paidTime otherArgs, and "b25-reject-" for the invalid path. The other payment test uses "b25-old-". Every other approval test follows the same pattern with its own bare code: b12, b13, b14, b19, b20, b21, b27, b7, b9, b10, a3, a7. Only System.nanoTime() makes each address unique. The prefix is there so a human can read the address, and an unexplained code does not do that job.

I plan to replace each code with a word that names the flow: payment, payment-paid, payment-reject, payment-old, itproject, erpoperate, edp, comment, employee, empinfo, check, weixin, vendor, excess, handleronly. I will keep the suffixes that tell the payment steps apart, so each payment address stays distinguishable from the others. Nothing else changes. The nanoTime suffix and the "@corp.example" domain stay, so every address is still unique per run, and mailsTo/readMail look up the same variable that was passed in. The assertions on mail content do not change. A shared helper that builds these addresses is tempting, but the call sites are one-liners and a literal per test is easiest to read. I should still search the rest of the tests for leftover old-style prefixes so the naming ends up consistent. The existing tests should pass unchanged, because only the local part of each address differs.